ConfigLoader and the other hub config actions still depend on the unclear `e7.Intrinsics` and `yl.Action` types and call an opaque `.e()` on the thumbnail URL request. They should use the standard Kotlin and RxJava 3 APIs so the code reads clearly and matches the rest of the hub package.

Today ConfigLoader implements `yl.Action`. Its `run()` checks `owner.getServiceOrDefault()` for null. If a service exists, it asks `ImageUrlApi.getThumbnailUrl` for a value and resolves it with `.e()`. It then null-checks the result through `e7.Intrinsics.d` with the message about `blockingGet()` and stores it in `owner.query` as a String. The message text suggests `.e()` is the blocking get and `d` is the not-null-expression check, but the short names hide that.

I'm swapping the imports for `io.reactivex.rxjava3.functions.Action` and `kotlin.jvm.internal.Intrinsics`. The calls become `blockingGet()` and `checkNotNullExpressionValue`. I'm keeping the message string and the null-service path unchanged. The sibling loaders (ClientConfigLoader, StartupTask, ServiceConfigLoader, ConfigLoadAction and others) need the same conversion so they all implement the same `Action` interface. A test should pin down two things: `query` is set from the thumbnail URL when a service exists, and it stays untouched when there is none.